The MP3 player has several playback problems. Mono files play at the wrong speed, and frames can carry stale samples, because the decoder's whole buffer goes to the stereo track. After stop() the player reports "paused" and sends a pause message, which misleads listeners. Replacing a track, stopping or releasing never closes the open file, so handles leak. If the frequency filter cannot be built, playback carries on anyway and fails later with an unclear error. Playback should be correct for mono and stereo, states should be accurate, files should be closed, and filter failures should be reported.

The decode loop in MusicRunnable takes `output.getBuffer()` for every frame and writes it to an AudioTrack that is set up as stereo. That buffer is the decoder's working array. Only the first `getBufferLength()` entries belong to the current frame, and for a mono frame those entries are single-channel samples. So a mono file reaches the stereo track at the wrong rate, and any frame can drag trailing samples from an earlier one. I want to build a fresh array of `getBufferLength() * 2 / getChannelCount()` shorts, where entry i comes from source index `i * channelCount / 2`. With stereo that is a plain copy of the valid region. With mono each sample lands in both ears. The filter's `jrun` then always sees interleaved stereo. The same fix belongs in the second player class, where the notch filter deinterleaves with 2 channels, and its comment should now state that the data is stereo instead of assuming it.

The `bitstream` is opened in `setPlayResource` and is never closed when play(), stop() or release() drops the runnable. Closing it from the calling thread would race with the decode loop, which may be in the middle of a read. The music thread's looper is already there, so I will give the runnable a `closer` Runnable and post it to `musicTreadHandler`. Because the loop runs on that thread and exits once `mThreadRuning` is cleared, the close runs only after the loop has left. `removeCallbacks(musicRunnable)` removes only the runnable itself, not the closer. In release() the looper is quit right afterwards, and `quit()` throws away pending messages, so the closer would never run. `quitSafely()` handles the messages already due first, then stops, which is what I need. The same three posts and the same looper change apply to the second player.

When construction of FrequenceFilter throws, the code prints the stack trace and goes on to `mAudioTrack.play()`. If filtering is on, `jrun` is then called on a missing or stale filter. It is better to fail visibly: send an error through `sendErrorPlayMessage` with the exception message and return before playback starts.

At the end of the loop, a cleared flag is always treated as a pause, so state becomes 2 and `what_play_pause` is sent. But stop() sets `mPlayState = 3` before clearing the flag, so the stopped state gets overwritten. I will make the pause branch conditional on the state not already being 3. That way pause() still ends in paused and stop() stays stopped. The second player gets the same check against `PLAY_STATE_NO_PLAY`. The comments on both loops need to mention both outcomes.

Tests should cover these cases. A mono MP3 should play at normal speed, with output length twice the frame's sample count. A stereo MP3 should pass through unchanged. Calling stop() while playing should leave state 3 and send no pause message, while pause() still yields the paused state and message. Repeated play() calls, stop() and release() should each close the previous bitstream, and after release() the closer must actually run. A filter that cannot be built should produce the error message and no playback.